HomePageFragment's data setup method is called initData2, and ShiTingFragment's is called initData3. The numeric suffixes carry no meaning and make the two fragments look unrelated. Both setup methods should share one plain, consistent name so the fragments read alike and are easier to maintain.

In HomePageFragment, the private initData2 sets title to "首页" and builds pageViews. It runs at the end of initViews, after viewPager is found and setOffscreenPageLimit(4) is applied, because it needs the viewPager. The comment in buildTitle refers to it by that name. ShiTingFragment has the same shape, with initData3 setting title to "视听". The 2 and 3 suffixes seem to exist only to tell the methods apart, but each is private to its own class, so there is no clash to avoid. Renaming both to initData is the simplest fix.

This is a pure rename. The one call site at the end of initViews must change, and so must the buildTitle comment, so it does not name a method that no longer exists. Behaviour and call order stay the same. One thing still needs a look: BaseFragment might already declare an initData. If it does and it is not private, a private method with the same name could not override it, and the fragment would not compile. The check that matters is that both fragments still compile and still set their titles as before.